After fragments are inserted into or cleared from the tab pager's list, the pager keeps showing its old pages: a position can show the wrong fragment, or a cleared fragment stays on screen. The pages should always match the adapter's list, so tabs show the right content.

The adapter hands out the stored fragment for a position and reports the list size as the count. Each mutator changes the list and then calls notifyDataSetChanged. The pager then rereads the count, but getItemPosition is not overridden, so the default probably tells the pager that every existing page is unchanged. Pages that are already built stay at their old positions. After an insert or a clear, they no longer match mItems. Returning POSITION_NONE makes the pager drop every page and ask getItem again. I could return mItems.indexOf(object) to keep pages that did not move. However, a state pager probably keys saved fragment state by position, and that state could land on the wrong page after an insert. Rebuilding everything is simpler, and the list is small.

Rebuilding means a fragment's view can be destroyed and created again while the fragment itself lives on. Anything tied to the old view must be released. MessageFragment's recorder drives the record button and dialog, so it should be cleared in onDestroyView, letting the next view get its own. Other tab fragments probably need the same check. A test should insert a fragment ahead of the current one, or clear the list, then check that the pager shows exactly the list's fragments. It should also check that the chat panels, such as the emoticon grid and the phrase list, still work after a rebuild.